The Qiniu SDK classes (auth, resumable upload, rs callbacks and executor, utils) now live in a separate xxqiniusdklibrary module, and the app's own compqiniustorages copies of them are going away. The upload manager still imports the in-app copies, so it will not build once they are gone. It needs to use the library's classes so that one SDK serves the whole app.

This upload manager depends on the in-app compqiniustorages SDK for Authorizer, ResumableIO, SliceUploadTask.Block, CallBack, CallRet, PutExtra, UploadCallRet, UploadTaskExecutor and Util. I am moving those into the xxqiniusdklibrary module under the same subpackages, auth, resumableio, rs and utils, and with the same class names. So I only need to repoint the imports and leave the code that uses them alone. QiNiuUploadImpl and QiNiuUploadListener are app-level interfaces and stay in compqiniustorages.interfaces. The listener is being rewritten to take the library's UploadTaskExecutor in onStart, which is why this manager has to pass the same type.

I could keep the old package and re-export from it, but that leaves two copies that drift apart. A clean cut-over is simpler. The activities and XXUtil that import UploadTaskExecutor or PutExtra also switch to the library package, since mixing the two would cause type mismatches at call sites. I still need to grep for any remaining compqiniustorages.rs, auth, resumableio or utils imports. The import of the library's Util could also be confused with other Util classes in the app, so I should check that the right one resolves. The library module also has to be declared as a dependency of this module. The test is that the project compiles with no old-package references, and that a resumable upload still reports progress and finishes with a URL through the listener.